If the version-check answer arrives while the splash screen is in the background, the update dialog does not reliably appear, and the user can be left stuck on the splash with no next screen. The dialog should appear when the user returns, and pressing its button should still open the main screen.

SplashActivity shows its update dialog with dialog.show(getSupportFragmentManager(), "dialog"). That commits a fragment transaction, and once the activity has saved its state that commit is refused. So a version answer that lands after onSaveInstanceState probably never shows its dialog. Because the dialog is not cancelable, the splash then has nothing to move it forward. I will add the dialog through a transaction committed with commitAllowingStateLoss. The fragment stays in the manager and shows when the activity starts again. Losing saved state here does no harm, because the splash only waits for this one choice. I considered holding the answer until onResume, but that needs extra state for nothing better.

The delayed splashHandler posts also move onto the activity's own handler so onDestroy can clear them. After starting MainActivity the splash now finishes. The test builds a splash, saves its state, stops it, and waits for the "dialog" fragment to be added. Then it resumes, presses the positive button, and checks that MainActivity is started.